The view-binding classes and an adapter look up child view ids through R.ViewIds instead of the standard R.id class that Android generates for view ids. Android resource generation produces R.id, not R.ViewIds, so these references probably fail to compile and break the build. Every such lookup should resolve against the normal generated id class. The ids themselves, the order of the lookups and the missing-view error reporting should stay exactly as they are.

In PopupAddPhoneNumberLayoutBinding's bind method, each required child is found in turn. The code assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. Because id is set before each lookup, the error that follows can name the first missing view. All seven ids used here are read from R.ViewIds: btn_add_phone, et_add_phone, iv_add_phone_close, iv_add_phone_head, rl_add_phone, tv_add_phone and tv_add_phone_title. It is unclear where that name comes from. The aapt-generated class for android:id values is R.id, so these lookups should point there. I will check whether any R.ViewIds class exists anywhere in the project before removing the last reference to it.

The fix only swaps the qualifier on each id and keeps the resource names as they are, so the lookup order and the break-on-first-missing behaviour stay the same. I will not add an alias class or a constant, because that would keep the odd name alive. The same replacement has to be made across the other binding classes, such as DialogAddContactViewBinding, ItemJobBinding and DialogChooseCountryBinding, and in adapter code like Success1Adapter.convert. Afterwards a project-wide search for R.ViewIds should come back empty. A test should inflate the popup layout and check that bind returns non-null views for all seven fields. It should also check that a layout missing, for example, et_add_phone raises an error that names that id.